The two gateway probe routines in the Pt_wg activity each build the "1B" request through a pile of throwaway locals. There is an empty string that is immediately overwritten, two separate variables holding the same "1B" code, and two aliases that are just the MAC. Readers have to check that orderid and orderid2 never diverge, and that srcmac and UUID are the same value. I want both probe paths tidied so the command code lives in one place and the MAC is passed directly. Behaviour must not change: the same request bytes, reply length, log text and MAC parsing.

Both probe blocks work the same way. One probes a single ip using the activity's mac. The other loops over MACs that database.Wg_Ifre rejects and probes using mac.toString(). Each declares retu as an empty string, sets orderid and orderid2 both to "1B", and copies the MAC into srcmac and UUID. It then calls Order.getObject(orderid, srcmac, UUID, null, null, true) and converts the returned string to bytes. After writing those bytes to port 8899 it allocates the reply buffer with Order.getreturnlenght(orderid2). Both log lines use orderid2, and the reply is read with readFully.

Nothing here is broken. The problem is noise. orderid and orderid2 are two names for one command code. Keeping them apart suggests the send code and the reply-length code could differ, and they never do. srcmac and UUID are both the MAC, so the call site hides the fact that the source MAC and the UUID argument are the same value. The empty initial value of retu is dead.

I'll replace the two code variables with a single status local set to "1B". status is what I'll use for the getObject call, for getreturnlenght, and in both Write_Log messages. retu will be declared at the point of the getObject call. The MAC goes straight into both MAC arguments: mac in the first routine and mac.toString() in the second. I considered pulling the whole request-and-read sequence into a shared helper, because the two blocks are nearly identical. I'm leaving that for now. The socket variables, stream cleanup and surrounding control flow differ between the two methods, and this is meant to be a pure rename-and-inline with no movement of try/finally boundaries.

Edge cases to keep intact: mac.toString() is still called twice, as it was before. If the second routine's mac is a mutable builder, both calls still happen before anything modifies it, so the arguments match. The reply-size behaviour stays the same. A short reply still makes readFully throw. A reply with too few hex groups still throws at the tmparr indexing. Both count as a failed probe, as the existing comments say. The log strings keep their exact wording, with the code value substituted, so anything that parses Log.txt sees identical output.

No other code needs to change, since these are method locals. A test should confirm that for a given MAC the bytes written to the socket are identical to before. It should also check that the reply buffer is sized by getreturnlenght("1B"), that both log entries contain "1B", and that a truncated reply still throws and yields no gateway MAC.